Across the app, calls to AppUtils.showToast pass a bare 0 as the duration argument, in SleepEditor and in many other activities: the sleep editor, deleted-sleep restore, function-button profile settings, steps goal, firmware update and alarm editing. A reader has to remember that 0 means a short toast, and it is easy to mistype the value or misread the intent. The duration should be expressed with Android's named Toast duration constant everywhere these toasts are shown. Behaviour must stay exactly the same: same messages, same short duration, same control flow.

Right now SleepEditor calls AppUtils.showToast in many places with a literal 0 as the last argument. That happens on a parse failure of the start or end time, when the start comes after the end, and when the sleep length is below minSleep or above maxSleep. It also happens when there is no chart data for the period or the period passes settings.lastSyncTime, when sleepPeriods has an unexpected size (reported as sync_error), on success (done), and when sleeps must be deleted first. The delete path has a second done toast too. Every one of these means "short toast", but the number says nothing about that to a reader.

There is no real bug here. The problem is readability and consistency. Toast.LENGTH_SHORT is the named constant Android provides for this, and the value 0 is probably meant to be that constant. So I replace each literal with Toast.LENGTH_SHORT and add the android.widget.Toast import, which SleepEditor doesn't have yet. I could instead give AppUtils its own overload or constant, but that adds a project-specific name where a framework constant already says exactly what's meant. The signature of showToast also still needs a look: the duration is probably forwarded to Toast.makeText, and if so the framework constant fits directly. I'm not changing showToast itself.

The edge case to watch is behaviour. It stays identical only if LENGTH_SHORT is 0, which is the framework's definition, so the toasts keep their current duration. I'm keeping every early return and the finish() calls after the done toasts exactly as they are. Only the argument expression changes, so the order of toast and finish stays the same too.

The same literal shows up elsewhere, so this is a sweep across the project and not one file. RestoreDeletedSleepActivity, FuncButtonProfileSettingsActivity, StepsSettingsActivity, UpdateFwActivity (its wait_firmware toasts) and AlarmEditActivity all pass 0 and each needs the import. Some of those call sites pass a formatted String instead of a resource id, so showToast probably has both overloads. The literal is always the third argument in either form. I'll search the whole project for showToast calls ending in 0 so none are left over. I also need to make sure I don't touch a 0 that is some other parameter, or a call where a long duration is intended.

Since nothing changes at runtime, a unit test has little to catch. The useful checks are that the project compiles with the new imports and that no showToast call still passes a bare numeric duration. A lint rule or a simple grep in CI would keep it that way. If someone wants a behavioural check, a Robolectric test can trigger, for example, the start-after-end validation in SleepEditor. It should assert that the shown toast has duration LENGTH_SHORT and the start_more_than_end text, and that the activity has not finished.